CacheData now exposes its cached values as Kotlin properties rather than Java-style getter calls. The call-records screen still uses getMSex() and getMUserId(), which no longer match that API. It should read the same values the idiomatic way so it keeps building alongside the other screens.

In CallRecordsActivity, two places touch CacheData. After starting a video call, the screen reads getMSex() to choose between the female and male tracking event names; a value of 0 picks the female event. requestData builds a HomeFollow from getMUserId() and currentPage. The verification screen is being moved to property access such as CacheData.authTag, so CacheData is probably now a Kotlin object with plain properties. I'll switch these reads to CacheData.mSex and CacheData.mUserId rather than keep getter-style wrappers, so callers agree with one another.

The logic stays the same: the 0 comparison, the event strings and the currentPage argument are untouched. What a test should pin down is that a female user still fires click_VedioCall_Female_InCallRecordsPage, and that the call-record request still carries the cached user id. Any other remaining getMSex or getMUserId callers elsewhere in the project still need a look.